In the DLNA screen, dragging the volume dial's finger into the empty gap at the bottom of the ring snaps the arc to full, even though the volume does not change. The arc should keep showing the current volume. Also, after playing to a renderer, tapping the parent-directory row in the media browser should go up one level to the earlier listing instead of closing the screen.

In VolumeView's ACTION_MOVE handling, a touch that falls outside the dial's usable angle goes to an else branch that sets sweepAngle to 270. The ring covers 270 degrees, and volume maps onto it at 2.7 degrees per step, so this branch draws a full arc while volume stays where it was. The picture and the real value no longer agree. I could clamp to the nearer end of the ring. That would still change what is drawn, and probably the volume sent, just because the finger crossed dead space. The gap should do nothing, so I set sweepAngle back to (int)(volume * 2.7). The int cast can be up to one degree behind the exact value. A test should therefore allow a difference under 2.7, not demand exact equality.

In DlnaTest I add one more move after the existing drags, at 110 degrees on the same 260-pixel radius, which lands in the bottom gap. The test then checks that the arc still matches the volume. The existing check that the renderer's SetVolume calls equal the list made during the drags stays in place, so the gap move must also send no new SetVolume. At the end of the flow, the test taps layout_parent_directory. It asserts that the activity is not finishing and that the browser returns to three rows with "视频" second. The code behind the parent-directory handling still needs a look to see why it can end the activity.